When saved search suggestions are loaded, only the first five stored terms survive in memory, and every other saved term is lost. The in-memory list should keep up to the full saved limit, while the suggestion display still receives at most five.

Today the load path reads the string set stored under SHARED_SAVE_TERMS, converts it to a list, and truncates it to min(MAX_SAVED_TERMS / 2, set.size). It then assigns that truncated list to searchTerms and hands the same list to loadCompleted. So searchTerms is capped at half the allowed count. If the class later saves searchTerms back, it probably writes only those terms and silently drops the rest; that still needs checking. The cap of five is only meant for what gets shown.

I'll separate the two concerns. searchTerms keeps min(MAX_SAVED_TERMS, set.size) entries, and loadCompleted receives a sublist of searchTerms limited to MAX_SAVED_TERMS / 2. Both use min against the actual size, so empty or small sets still work without index errors. The comment needs rewording too. A test should load more than five stored terms, then assert that searchTerms holds up to MAX_SAVED_TERMS while the callback gets five.